The login screens' network callbacks read the response body through an unclear call chain, response.e().e(), instead of the standard OkHttp accessors. The body should be read the normal way, so that password login keeps parsing the server's answer and the code stays readable and maintainable.

In PasswordLoginFragment, both onResponse callbacks get the body text with response.e().e(). That form is unclear. It does not match OkHttp's public Response API, where the body comes from body() and its text from string(). In both places the result feeds code that needs the real text: one logs its length and parses it with JsonParser, and the other hands it to logResponse before parsing on the main thread. I am replacing both calls with response.body().string(). Both methods already declare throws IOException, so string() needs no new handling here.

FasterLoginFragment and NewReadFragment use the same pattern, and I am fixing them together. NewReadFragment's onResponse also needs throws IOException added. The rest of the project still needs a look for leftover uses. string() can be read only once, so each callback must keep the single read it has now. A test should check that a mocked JSON response reaches the parser intact.